The league details screen's tabs (order, matches and the others) misbehave. When the user leaves the league details and comes back, or opens another league, the pages can come up empty or stale. The tab content should always belong to the current league details screen and follow its lifecycle.

LeagueDetailsFragment builds a ViewPagerAdapter from a list of ViewPagerItems, such as OrderTeamsFragment and MatchesLeaguesFragment for the current league. It passes the activity's support FragmentManager to that adapter. The tab fragments are nested inside this fragment, but they are registered with the activity's manager, so they outlive the parent fragment. Re-entering the screen can then reattach old page fragments by tag instead of the new ones built for this league. With setOffscreenPageLimit set to the item count, every page is kept alive, so more pages stay registered with the activity and the chance of stale pages goes up.

The fix is to hand the adapter getChildFragmentManager(), so the pages are owned by this fragment and are torn down and restored with it. Nothing else about the adapter or the offscreen limit needs to change. A test should open league details, go back, open a different league, and check that every tab shows that league's data. It should also check that rotation restores the pages without duplicates.